When the settings screen is closed, its keyboard-check polling keeps running. The handlers re-post themselves every 300 ms until the keyboard is enabled, so they run against a destroyed activity. Polling should stop when the settings activity goes away.

Right now selection_handler polls every 300 ms to detect that the keyboard has been enabled and selected, and change_handler does something similar with CHANGE messages. The selection handler re-posts itself before it checks, and polling only stops when it calls removeMessages after the keyboard is enabled. If the user leaves the settings screen first, the SELECT loop keeps re-posting indefinitely. It also holds the activity, because the handlers are anonymous inner classes. The CHANGE loop probably behaves the same way, but I still need to confirm that.

The fix is to override onDestroy, clear pending SELECT messages on selection_handler and CHANGE messages on change_handler, and then call super. I'm choosing this over pausing in onPause because the polling has to keep running while the user is in system settings enabling the keyboard, and that takes the activity out of the foreground. One edge case: if a handleMessage is already executing, it re-posts before anything is removed. That is fine, because onDestroy runs on the same main thread, so it cannot interleave with the handler. I should also update the handler's comment so it names destruction as a stop condition. A similar SettingsActivity in another module gets the same override. A test should finish the activity mid-poll and check that no SELECT or CHANGE messages remain queued.